The Robolectric tests each assemble their own list of screens to walk. ChavinhoGrooveActivityTest builds its own list of favourites followed by the sound screens. SoundScreensTest builds the sound screens with favourites appended at the end. The two copies can drift apart whenever a screen is added or reordered. SoundScreensTest also works out where a row's sound gets copied in two separate places. I want one shared description of which screen each main-list row opens, used by both tests, and one shared way to locate a copied sound.

ChavinhoGrooveActivityTest keeps a private static ROW_SCREENS list, filled with favoritos.class followed by Host.SOUND_SCREENS. It drives two things from that list. It clicks each of the main list's rows 0 to 15 and asserts which activity starts. It also loops over every screen for the partner-menu check. SoundScreensTest's storage-full test builds a similar list in the opposite order, sound screens then favoritos, and iterates it. The data is the same, but the copies are separate and inconsistently ordered. That test also recomputes the media/audio/folder/name path by hand, duplicating what the helper copied() does.

I'll move the list into Host as ROW_SCREENS, built in its static initializer from SOUND_SCREENS, with favourites first to match main-list order. Host already owns SOUND_SCREENS and the launch helpers, so it is the natural place. Both tests then reference Host.ROW_SCREENS. This lets me drop the ArrayList and Arrays imports from both tests, while Host gains them. In SoundScreensTest, the storage-full test now visits favoritos first rather than last. That loop only checks each screen independently, so the order should not matter, though it's worth a glance. I'll also pull the path computation into a copyOf helper and have copied() call it, so the symlink target and the checked file can't disagree.

ROW_SCREENS is a mutable static list. No test should modify it, or others could be affected. The row-click test still pins the index mapping: row i starts ROW_SCREENS.get(i), and row 16 is the options entry. Behaviour assertions stay the same; this is purely a test refactor.